The play button in the introduction dialog starts its coroutine through a helper whose name is unclear, so nobody can tell how the work is run. This should use the standard Kotlin coroutine builder by its usual name. Clicking play must still start the entity's audio and then close the dialog.

When the play button is clicked, the listener reads the fragment's entity at that moment. If the entity is not null, it passes an EntityActionCoroutine to `v.a.a.a.y0.m.o1.c.u0(null, …, 1, null)`. The name says nothing, and the extra 1 and null arguments look like default-parameter plumbing. My best reading is that it blocks until the coroutine finishes, but that needs a check. EntityActionCoroutine is being moved onto SuspendLambda and CoroutineScope. Its body has no suspension points: it calls startAudio and then dismiss in a single pass. So I want to call `BuildersKt.runBlocking` directly with `EmptyCoroutineContext.INSTANCE`. Blocking the click thread costs nothing here because nothing suspends.

From Java, runBlocking declares a checked InterruptedException. I wrap the call and rethrow the exception as a RuntimeException instead of swallowing it, so that an interrupt still surfaces. A null entity must still do nothing. A test should check that a click with an entity calls startAudio with index 0 and a one-element list of that entity, and that it dismisses the dialog only after startAudio returns.